The new-visitor form breaks in several ordinary situations. Opening it for a known visitor crashes when no visit reasons are stored yet. Tapping a photo slot crashes when the pictures folder cannot be created. A phone lookup that the server rejects, for example an expired session returning HTTP 401 with no body, leaves the progress dialog up and the screen blocked. Phone validation also accepts ten-character numbers that mix digits and letters. The form should open, stay usable, free the screen after any lookup response, and reject any phone number containing a letter.

When the form opens for an existing visitor, it fills in the fields and, if the visitor has a reason of visit, calls `reasons.indexOf(...)` to pick the spinner entry. Nothing checks `reasons` first. If the stored reasons are null, which can happen when the preference was never set, opening a known visitor throws. I want that branch to run only when both the visitor's reason and the `reasons` list are present. The rest of the form then fills as usual and the spinner keeps its default.

The photo slots each call `createPhotoUri`, which passes the result of `createImageFile` straight to `Uri.fromFile`. Each launcher then reads `getPath()` from the URI at once. `createImageFile` can give no file when the capture folder cannot be made, and then the launcher probably throws before the camera opens. I considered making `createImageFile` throw or return a fallback location, but a null URI is simpler for callers to check. So `createPhotoUri` returns null when there is no file. Each of the three launchers (visitor, ID and vehicle) returns before starting the camera. Opening no camera is better than crashing, and the photo slot simply stays empty. The Javadoc on `createPhotoUri` currently says the file name must be non-null, so it needs rewording to describe the null case.

The lookup callback `onResponse` hides the progress dialog only inside the branch where the body is a `CheckVisitorResponse`. An HTTP 401 from an expired API key has no body, so that branch never runs and the dialog stays up. I'll keep form filling where it is, since it happens only for a successful status. I'll add an else branch that also hides the progress dialog, so every response frees the screen. I chose an explicit else over moving `hideProgress()` after the if, because it keeps the existing flow readable. The Javadoc currently says other bodies leave the dialog shown, so it has to change to match.

The phone check uses `Pattern.matches` with `[a-zA-Z]+`. Because `matches` needs the whole string to match, it rejects only input made entirely of letters. A value like `98765abcde` passes the length test of 10 and is accepted. Changing the expression to `.*[a-zA-Z].*` rejects any letter anywhere. The length requirement stays exactly 10.

For tests, the existing lookup test can go on to set the API key to an expired value, enter another number, and move focus. It should then wait for a third `check_number_status` request and for the latest dialog to no longer be showing. A separate test can clear the stored reasons and open the activity with a known `UserDetail` whose reason is "Delivery". It asserts that the name field is filled, which proves no crash. Then it makes the `VisitorPictures` folder impossible to create by pointing it through a plain file, taps the visitor photo, and asserts that no activity was started for a result. The phone regex could get its own case with mixed digits and letters, but that may need a separate look at how validation is reached from the form.